When a recording queued for upload has lost its file on disk, the upload service's whole pass stops at that entry. Every later recording is skipped and no retry is scheduled, so one missing file quietly blocks all uploads. A missing or unreadable recording should count as a failed upload: the others still go up and a retry follows.

In UploadRecordedVoicesService, the loop over listQuranRecordedFileNotUploaded opens a FileInputStream on each recording, copies it into the cache directory and builds the S3 key. All of that sits inside one try around the whole pass. If the file is gone, the FileNotFoundException escapes the loop, the remaining files are never tried, and failedFilesCount is never used to schedule a retry. I will put a try inside the loop around each file's work and treat an IOException as one more failed upload, the same way an S3 failure is handled. That keeps the existing retry path. I could check for the file first, but that would not cover a copy that fails partway through.

In ServerJobsTest I want to show that a missing file no longer holds back a newer one. I insert a record whose path points to a file that does not exist, ahead of the second real clip, and then trigger the connectivity broadcast. The test should wait until exactly one entry is still not uploaded, which is the missing one, and check that "second clip" reached the server. The missing entry must stay marked as not uploaded rather than being dropped.